The glass-card settings screen no longer fits the shared settings widgets it calls. The labeled sliders (opacity, height, cover, bottom offset, left and right swipe thresholds) and the titled switch rows (time progress, separate top/bottom corners) now expect their change handlers as the project's own callback types, not raw Kotlin function objects. The screen also still uses the stock Compose composer type, while those helpers have moved to the project's runtime composer. Please update the screen so it works with those widgets again, with every slider and switch behaving exactly as before.

Today the lambda that renders the glass-card settings builds each row from a handler it caches: it takes a Function1 out of a remember-style group (itOpacity, itHeight, itCover, itBottom, itLeft, itRight), closes the group with end or endReplaceableGroup, and passes that Function1 straight to LyricsComposables.labeledSlider with the label, the formatted value text, a fraction and the flag 6. The two switch rows do the same with a KFunction bound to the view model, cast to Function1 and given to BadgedList.sectionWithTitle. The composer is typed with androidx.compose.runtime.Composer.

The shared helpers have moved on. The slider helper now takes a change callback of type z3.c_2, and the switch helper takes an app.contract.Mapper, to match the rest of the settings code. Other settings screens are moving to app.contract.Mapper and runtime.Composer at the same time, so this screen is out of step with them. Passing a bare Function1 no longer matches those signatures, and neither does a composer of the androidx type.

I could rewrite each cached handler so that the remember block builds the new callback type directly. That would mean changing the cache logic in six slider groups and two switch groups, and those groups are tied to the composer's group bookkeeping. Getting that wrong would break the start/end pairing. The smaller and safer step is to leave the remembered Function1 and KFunction values alone and adapt them where they are used: z3.c_2.of(...) around each slider handler, and app.contract.Mapper.of((Function1) ...) around each switch handler. The group structure, the cast of the KFunction, and the fraction and label arithmetic do not change. The Composer import also switches to runtime.Composer, so the existing $composer2 calls resolve against the project's composer.

One thing to watch is that the adapter is built at the call site, outside the remembered group, so every recomposition hands the widget a new wrapper object. If the slider or switch decides whether to skip by comparing its callback parameter, it could recompose more than before. It probably still behaves correctly, but I want to check that the .of factories either return a stable wrapper or that the widgets do not depend on callback identity. The other androidx runtime imports, such as CompositionLocalMap, MutableIntState and ProvidableCompositionLocal, stay as they are. I still need to confirm that they work alongside the runtime composer, in particular that consume on typographyLocal still takes the androidx local. The corner-radius sliders further down, in the isFlagL3 branch, also need checking: if they call labeledSlider, they need the same wrapping.

I also need to check the callers. If anything else builds GlassCardSettingsLambda with an androidx Composer, for example through its Function2 invoke, the cast of obj to the composer type has to agree with what the host passes in. The KFunction values for showTime and the separate-corners toggle must really be one-argument functions, because the cast to Function1 happens before wrapping, and a wrong arity would only fail at runtime.

A test should pin down behaviour, not types. Dragging each slider to a fraction should call the same view-model setter with the same value as before. For example, the swipe-threshold sliders use the 5..60 mapping, and the bottom-offset slider maps 0..48. Toggling the "数字时间进度" and "上下圆角独立调整" switches should flip their flags, and the separate-corners toggle should switch between the single corner slider and the pair of top and bottom sliders. A composition test should also confirm that the screen renders without group-mismatch errors after the composer type changes.